When an AMap location fix fails with a nonzero error code, the caller of the locate utility gets no callback at all. The failure is only logged. Callers need to be told about failed fixes, with the error details, so they can react instead of waiting forever.

Right now onLocationChanged in AmapLocateUtil forwards a location to amapLocateListener only when errorCode is 0. Any other code is written to the log with the error code and errorInfo, and then nothing else happens. Null locations are ignored. A caller that starts locating and gets an error therefore never learns of it. I want the error branch to also notify the listener and pass the whole AMapLocation, so the caller can read errorCode and errorInfo itself. I keep the logging.

I could change the signature of onLocationChanged to carry both outcomes. That would break every existing implementer and force each one to check the error code. Instead I add a second method to AmapLocateListener and give it an empty default body. Existing implementations then keep compiling and behave as before, though Java implementers probably need a look. Null locations stay dropped, and I update the comment to say so. A test should check that errorCode 0 calls only onLocationChanged, that a nonzero code calls only the new error callback with the same object, and that null calls neither.